The audio trim tool is hard to find and maintain. Its composable is named AudioToolsExportContent, and its helpers have vague names like AudioToolsGroupContent and AudioToolsExport that do not say what they do. The trim screen needs a clear name and purpose so the audio tools can be read and wired up consistently.

Right now the trim screen is a composable called AudioToolsExportContent. It shows the file card. When the picked file has info, it shows a GroupCard holding AudioToolsGroupContent(info, from, to), then a "导出这一段" button that launches AudioToolsExport(info, msg, from, to, ctx). A ResultBox appears only once msg is non-empty. None of these names says "trim", and the neighbouring tools are getting descriptive names too, such as AudioConvertTool and AudioGainTool. I'm renaming the screen AudioCutTool and giving it a one-line doc comment describing what it does.

The settings block will be TrimSettingsContent, invoked inside a `with(...)` scope. The export will be trimExportLaunch, called with the same arguments in the same order. I'm not changing behaviour here: the remembered picked state, the conditional result box and the coroutine launch all stay as they are. Every call site of AudioToolsExportContent, probably the tool registry, needs updating to the new name, and so do the definitions of the two renamed helpers. Whoever defines TrimSettingsContent has to give it a receiver with an invoke() that works inside GroupCard. A quick check should confirm that the trim screen still renders, and that exporting a range still reports its message.